The view-ID nested class in our generated R is named ViewIds, so binding classes and adapters reach ids through R.ViewIds.*. We want the conventional R.id naming used everywhere, so lookups read like standard Android code and the project stays consistent.

Right now the R class holds view IDs in a nested class called ViewIds with a private constructor. SocializeShareMenuItemBinding sets id = R.ViewIds.socialize_image_view and R.ViewIds.socialize_text_view before calling ViewBindings.findChildViewById. The name departs from the usual R.id convention, and other code such as HelpItemAdapter uses it through a fully qualified com.quasaria.health.user.R.ViewIds path. I plan to rename the nested class to id, along with its constructor, instead of adding an alias class. An alias would keep two names for the same constants, and the old one would stay in use.

Because this is a rename, it has to happen in one step with every reference. Here that means the two assignments in the socialize binding. The others are the online dial, camera, power station, sleep list, clock dial, main, help item, dialog, notify status, device and alarm bindings, plus HelpItemAdapter. Any leftover R.ViewIds reference in files I haven't touched yet will stop compiling, so I'll search for them all. The int values stay the same, and so does the missingId break logic. A test should confirm that each binding still resolves its views, and that a missing child still reports its id.